A jar in the libs folder passes verification even when one of its entries is listed with a digest in the manifest but is not covered by any signature file. Such entries should be rejected. Separately, an unsigned entry directly under META-INF/ whose name has no dot fails with an unclear runtime error. It should instead fail with a clear SecurityException naming the jar and the entry.

When an entry has no code signers, the verification loop in JarVerifier does nothing special. It just removes the name from originallySignedEntries and leaves the decision to verifyUnsignedEntries. That later step only checks where an entry lives and what it is called. It does not check whether the manifest claims the entry. So an entry that the manifest lists with a digest, but that no signature file covers, can probably get through. I want to reject it at the point where signers are missing, with an else-if on signedEntries.contains(entry.getName()). signedEntries probably holds the names that carry a manifest digest, but I still need to confirm how it is built. I also need to reword the comment so it says that only entries the manifest does not list are deferred.

In verifyUnsignedEntries, the code splits lastPartOfEntryName at lastIndexOf("."). A name with no dot makes that index -1, so substring throws an index exception instead of a SecurityException. An explicit check with a message that names the jar and the entry fixes this. For the test, manipulated gets a listed flag that appends a Name and SHA-256-Digest block to the manifest for the added entry, and the test asserts that listed.jar is refused.